Several AsyncTask onPreExecute methods pick the themed ProgressDialog by comparing Build.VERSION.SDK_INT against the bare number 11. Lint flags this, and readers have to know that 11 means Honeycomb. The checks should name the Android version and keep the same behaviour.

In this activity, two onPreExecute methods on Business_CategorySub build the ProgressDialog. When SDK_INT is 11 or higher they wrap the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog, because that Holo theme only exists from API 11. Otherwise they use a plain ProgressDialog. The threshold is a magic number. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the comparison and its edge case are unchanged: API 11 itself still gets the Holo dialog.

I could pull the branch into a shared helper, since the same block appears in many activities and fragments. But that goes beyond a readability cleanup, so I keep each call site intact. The same substitution is needed in the other dialog sites across the project (Login, Emergency_Category, MlaNews and others). I still need to search for any remaining literal comparisons. No behavioural test is needed. At most, a check that API 10 still gets the unthemed dialog and API 11 gets the Holo one.